When a user closes every channel on the live wall and then leaves and returns to the live screen, the wall does not come back empty. It fills up again with all the online channels of their devices, so the user's choice to clear the wall is silently undone. The automatic fill should happen only for a wall that has never been saved, such as on first use. A wall the user deliberately emptied should stay empty across leaving and re-entering the screen, just as a partly filled wall keeps its channels.

Right now restoreWall reads the saved "channelKey:position;" string from PLAY_CHANNELS, defaulting to "" when nothing is saved. It builds a position map and falls back to getOnlineChannels whenever that map is empty. That check cannot tell "never saved" apart from "saved as empty". saveWall always writes adapter.getStopChannels(), so an emptied wall is stored as "" and on the next restore it is refilled with the online channels. There is a side case too: if every saved channel key no longer resolves through getChannel, the map is also empty and the wall is refilled today.

I want the fallback keyed on whether a value exists at all. So I read PLAY_CHANNELS with a null default and refill only when it is null. That means a fresh install still gets a wall populated from devices, and an explicit "" restores nothing. Once I fill from online channels I immediately call saveWall, so that fill counts as "saved" and later empties are remembered. saveWall itself needs care. If the wall is empty and nothing was ever stored, say devices haven't loaded yet when the screen is left, writing "" would permanently suppress the auto-fill. So in that case it returns without saving split or page either. An empty wall only overwrites an existing saved value. With this change a saved string whose channels have all vanished leaves an empty wall rather than refilling. I accept that as consistent with "saved means honoured".

A test should start with no saved wall, add a device, and confirm the fourth cell shows its fourth channel. It should then close all four cells so getStopChannels is "", destroy the activity, and relaunch. The relaunched wall must still report "" and an empty first cell.